The positioning code in NativeAdAdapter is hard to follow and hard to review. The window service is looked up through an instance field on the application object instead of the standard constant. The API-level check for real display metrics compares against a bare number. The layout math uses one-letter float names (v, w, h, k, m) for the centering offsets, the shift caused by scaling, and the correction for rotation. I want this code readable, with behaviour unchanged, so future fixes to ad placement in portrait and both landscape orientations can be made with confidence.

Right now the adapter computes a design size once, shared across instances, by fetching the WindowManager. It asks AppStart.mApp for the system service using AppStart.mApp.WINDOW_SERVICE. That is a static constant reached through an instance reference. It works, but it reads as if the value depended on the app object, and linters flag it. Next it picks getRealMetrics when Build.VERSION.SDK_INT is at least 17, and getMetrics otherwise. The comment already explains that 17 is where getRealMetrics appears, but the literal hides which release that is.

The positioning part is where readability really suffers. Four floats are computed. v and w are half the difference between the target area (px, py) and the zoomed design size, so they center the scaled layout. h and k are half the growth from designWidth/designHeight to the zoomed size, which accounts for scaling around the view's center. Then, inside the case 3 and case 5 branches, m is half the width-height difference, correcting the shift when a non-square view rotates about its center. Case 5 reassigns the m declared in case 3, which is legal in a Java switch but easy to misread. The translation expressions mix these letters with x and y, and in the rotated cases they swap axes. With names like this it is nearly impossible to check whether y pairs with the vertical offsets.

My plan is to rename and change nothing else. WINDOW_SERVICE should come from Context.WINDOW_SERVICE, which means importing android.content.Context. The SDK check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the bound and the >= comparison stay exactly as they are. The floats become offsetX, offsetY, scaleShiftX, scaleShiftY and rotationShift. Every expression keeps its operands and signs. Case 0 still translates X by x plus the horizontal offsets and Y by the negated sum of y and the vertical offsets. Cases 3 and 5 still put the vertical terms minus rotationShift into X, and the negated horizontal terms plus rotationShift into Y, with rotations of 90 and -90.

I am deliberately not restructuring anything else. For example, I won't pull the duplicated translation code of cases 3 and 5 into a helper, and I won't declare rotationShift once before the switch. Either would be reasonable, but they go beyond a pure rename and make it harder to verify that nothing moved. Keeping case 5's rotationShift as a reassignment of the variable declared in case 3 keeps its scope unchanged. The odd double spaces in the rotated expressions can stay too. They are harmless.

The edge cases are the existing ones, and they are untouched. If the window service is missing we still return early. Design size is still computed only when both dimensions are zero. The x == -1 and y == -1 centering paths are not touched. Nothing outside this file should need to change, because only locals and a constant reference are renamed. I would still search the project for other uses of mApp.WINDOW_SERVICE to keep the style consistent, but that is optional.

A test should pin the resulting translationX, translationY and rotation of adLayout for screenDirection 0, 3 and 5. It should use a fixed design size, a target area that differs from it, and both explicit and -1 coordinates. The outputs must match the current values exactly. The test should also check that the metrics path still branches at API 17.